The view holder constructors in the report list adapters still cast every lookup result by hand, as in `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. These casts are noise. Lint flags them as redundant on current compile SDKs, and each one repeats a type that is already stated in the field declaration. In the alert report list adapter's `MyViewHolder` and in the sibling adapters, the view lookups should read cleanly, with no explicit casts. Behaviour must not change: every field should still point to the same view.

In its constructor, `MyViewHolder` fills about twenty fields. These are the `rl` LinearLayout, `tvDate`, `tv1`–`tv8`, `rlLearn` and `rl1`–`rl8`. Each one comes from `view.findViewById` with an explicit downcast. With the generic `findViewById` signature (`<T extends View> T`) the compiler infers the target type from the assigned field, so these casts add nothing. The plain assignment compiles to the same checked cast. I'm probably relying on the project compiling against an API level that has the generic signature. That is worth confirming in the build config before I touch this.

I'm dropping the casts rather than moving to view binding or a shared helper. That keeps the change purely cosmetic and easy to review. The same pattern shows up in the HZ report, JC report and calendar report adapters. It also appears in the two ECG `BaseAdapter` holders and in `My_Adapter`, where `tvDay`, `tvTime` and `tvRate` are locals declared as `TextView`, so inference works there as well. I'll clean them all in one pass so the code base stays consistent.

The main edge case is type mismatches that the old casts might have hidden. With a cast the runtime check happens at the cast. Without one it happens at the implicit cast on assignment. So a layout whose `R.id.rl` isn't actually a LinearLayout still fails with a ClassCastException, just as before. Note that `rl` is a LinearLayout here but a RelativeLayout (`llContainer`) in the JC report adapter, so field types must stay exactly as declared. The call sites that assume a concrete type still need a look to be sure nothing relied on a wider cast. There is no logic to test. A build plus binding a row in each adapter is enough to confirm nothing regressed.